The race rules tests do not cover either camera. Nothing checks that the chase camera sits behind and above the car looking along its way, or that the free camera moves along its view on the up key and turns on the right key. I want that pinned down so a change to the camera code or the key handling fails a test instead of slipping by.

The test class already has the helpers to build a track, put a car on it and drive it one step. I can reuse them. I drive the car for 60 steps and call update on a CarCamera built around it after each one. I then check the offset from the point it follows, taken from getHeading(). The offset should be 4 up with a 0.01 tolerance. Flattened to the ground, its dot with the car's forward should be below -8. The lookAt vector's dot with forward should be below -0.9. That sign convention suggests lookAt points back along the view, and I expect the tolerance to absorb the camera's lag.

For the free camera I build a Scene3D and activate it. I copy the eye and take the view as the negated lookAt. Then I press up, update, release, and expect the eye to have moved exactly ten units along the view, checked with matches() rather than raw equality. I press right and update, and expect the new view to have turned 5 degrees. I clamp the dot with Math.min at 1 so acos never gets a value just over 1 from rounding.